Some local variable names in WifiNetworkHelper are misspelled or too vague. The hotspot-password lookup holds the reflected "key" field in a variable named preShardKeyField. The hotspot-enable path calls its "key" field ketField and keeps the vendor AP profile object in a generic obj. These names make the reflection code harder to read and review. The names should say what they hold. Behaviour, return values and the exact reflected field names must not change.

The class reaches into a vendor-specific AP profile through getWifiApProfileField(). When reading the hotspot password, it pulls the profile from the WifiConfiguration, looks up the declared field "key", makes it accessible and reads it. If the value is non-null it resets accessibility and returns it as a String. That field handle is stored in preShardKeyField, which looks like a typo for preSharedKey. It also does not match the field it points to, which is "key". In setWifiApEnabled, when enabled is true, the same profile object is fetched into obj. Its SSID, key, secureType and dhcpEnable fields are then set from config.SSID, config.preSharedKey, "wpa2-psk" and 1. There the key field sits in ketField.

I rename both key-field variables to keyField so each matches the reflected name. In the enable path I rename obj to profile, which makes every getDeclaredField and set call read as acting on the AP profile. In the read path I keep obj, because that method reuses it for the profile and then for the field value. Splitting it would mean adding a variable, not just renaming one, and this change is meant to be names only.

No string literals, field lookups, accessibility toggles or branch conditions change. The existing checks for a null profile field and null config stay as they are. Everything is local to the method, so no callers are affected. A careful review is enough here, plus a compile. Any existing test that mocks a profile object with these fields should still pass unchanged.